After the activity is recreated (for example on rotation or process restore), the paged fragments the FragmentManager restores are not the ones the adapter caches in mFragments. The current page then points at a stale, detached instance, so selection callbacks and page lookups act on the wrong fragment. Cache lookups and the current page should always refer to the fragment actually on screen.

Right now instantiateItem in the pager adapter calls super.instantiateItem, shows the resulting fragment, and returns it. It never reconciles that fragment with mFragments. After a restore, the FragmentManager hands back the restored fragment by tag, so getItem is not called for that position. Whatever mFragments holds there was probably built earlier by code that still needs a look, and it is never attached. currentFragment can also still reference that unattached copy, so onChoose and other calls go to a fragment with no view.

My fix lives in instantiateItem itself, because that is the one point where the real instance is known. I compare the returned fragment with the cached one. If they differ, I store the real fragment in mFragments. If the stale one was currentFragment, I switch currentFragment to the real one and call onChoose on it so its selection state is set. When the cache is empty (cached is null), I only store the fragment and change nothing else. A test should recreate the host and check two things: that mFragments and currentFragment hold the attached instances, and that onChoose runs on the restored current page.